Tests that need a signed-in user each repeat the same sign-in steps by hand. They fetch the app graph, send a code, read it back from the test server and sign in through the auth repository. StartTest keeps a private helper for this, and HistoryListTest copies the steps inline. Every app test should get one shared way to sign a phone in without going through the screens, so these copies stop drifting apart.

StartTest has a private signedIn(phone) that takes the EvChargeApp graph, gets the AuthRepository from authRepositoryProvider, and inside runBlocking calls sendCode and then signIn with server.lastCode(phone). It returns the ChargingRepository. HistoryListTest does the same sign-in inline for BackendServer.USER_PHONE and only needs the ApiService afterwards. Both extend AppTest, and AppTest already holds the UI sign-in flow and the companion server. So the natural home is a protected signedIn on AppTest. It needs the imports for AuthRepository, ChargingRepository, PhoneCredentials, runBlocking and RuntimeEnvironment.

I keep the signature that returns ChargingRepository, so StartTest's callers don't change. HistoryListTest can ignore the return value and get ApiService from the graph on its own line. Then I delete the private copy in StartTest and the inline block in HistoryListTest, along with the imports they no longer use. The behaviour stays the same. The `!!` on lastCode still fails fast if the server never issued a code. The existing tests in both classes are enough to confirm the move.